When the phone-state observer registers its telephony callback, it starts a background thread that never goes away. Each register/unregister cycle leaves one more idle thread running for the life of the process, so repeated toggling slowly leaks threads. Unregistering the listener should also release the thread that delivered its callbacks, so that repeated register/unregister cycles leave no threads behind.

Right now addPhoneStateListener passes Executors.newSingleThreadExecutor() straight into registerTelephonyCallback and keeps no reference to it. The unregister path calls unregisterTelephonyCallback on the stored telephonyCallback, but nothing ever shuts the executor down. A single-thread executor's worker has no idle timeout, so every registration leaves behind one live thread. Because telephonyCallback is already kept in a field for cleanup, the simplest fix follows the same pattern: store the executor in a nullable field, callbackExecutor, at registration time. On unregister, call shutdown on it and null the field. shutdown is enough here, not shutdownNow. Once the callback is unregistered, no new work should arrive, and any callback already queued can finish instead of being interrupted.

For edge cases, the shutdown goes after the unregister call, inside the same try, so we stop deliveries before closing the executor. If the unregister call throws, the shutdown is skipped, and that thread probably survives. Calling unregister twice is harmless because of the null-safe call and the reset to null. Registering twice without unregistering in between still overwrites the field and orphans the earlier executor, as it already orphans the earlier callback. The comment about callbacks arriving on a single-thread executor stays true. A test should check that after addPhoneStateListener followed by unregister, the executor reports isShutdown, and that a second cycle creates a fresh executor.